A member of a circle that charges a join fee cannot leave it. Circle settings open the quit screen, but tapping its confirm button does nothing, so the member stays stuck in a paid circle. Tapping it should take them out of the circle and close the screen.

In `QuitCircleActivity` the `bt` button is bound only as a field. No click handler is attached, so a tap has no effect. The quit screen seems to be where settings' `LogoutCircle` row sends members of a circle with a fee, which would make it the only exit for them. I'll add a ButterKnife `@OnClick(R.id.bt)` method named `onViewClicked` that asks the server to remove the member and then finishes the activity. The screen's other views already go through ButterKnife, so this fits better than a hand-set listener in `onCreate`. The generated binding then registers a debounced listener and clears it in `unbind`. Debouncing also guards against a double tap sending two leave requests. I still need to check which leave endpoint the older exit path calls and reuse it.

The test has a member join a circle first, and only then does the owner set a fee of "18", the way the settings fee row does. As that member, it opens `LogoutCircle`. It asserts the screen is a `QuitCircleActivity`, taps `bt`, and waits for the activity to finish. Finally it checks that the circle details report an empty `memberRole` for the member. That pins down the server state, not just the screen closing.